The favorites grid crashes when an item has no poster value, because the poster string is split before it is checked for emptiness. Recycled cells also keep showing the previous item's rating when the new item's rating is missing, zero or unreadable. Each cell should show only its own data.

When the adapter fills a cell, it reads `getReturnUrl()` into `poster` and calls `poster.split(";")` before the `StringUtils.isEmpty(poster)` check. A null poster therefore throws before the guard can skip it. The split result is only used inside that branch, so I move the split into the branch. The default image handling stays as it is. `isEmpty` probably treats null as empty, but that still needs a look.

The rating view is only touched when `getRating()` is non-null, parses as an integer and is not zero. In every other case the view keeps whatever state the previous item left on a reused cell. I hide `holder.ratings.get(i)` at the start of each bind. The existing path for a non-zero score then probably makes it visible again; I need to confirm that path sets it to VISIBLE explicitly. I use INVISIBLE rather than GONE so the cell layout does not shift. I update the comment so that a zero score now means a hidden view.

Tests should cover several cases:
- a null poster does not throw;
- null, "0" and non-numeric ratings each leave the view invisible, including after a cell previously showed a rating;
- a non-zero score still shows the view.